The command classes in jcontrol are inconsistent in how they reach shared services. They extend `unnamed.JomtCommand`. Some go through the static `ApplicationManager`, others through `AppContext`'s capitalised fields. Errors are reported through several different `DialogHelper` methods. EditingNameCommand needs to match the rest: the same command base class, the same way of getting the editor manager, and the same single error-reporting call.

Right now EditingNameCommand extends JomtCommand. It gets the active controller through `ApplicationManager.getEditorManager().getActiveController()` and calls `DialogHelper.showException` on any exception. The sibling commands are being moved to the `jcontrol` `BaseCommand` and to `AppContext.applicationContext` and `AppContext.projectManager`. Their `DialogHelper.showError` and `handleError` calls become `ErrorReporter.showException`. This class is one of the holdouts. I could keep the `ApplicationManager` import working with a thin wrapper, but that keeps two entry points alive. It's cleaner to use `AppContext.applicationContext.getEditorManager()` directly, as the others do.

The behaviour itself shouldn't change. `NameEditingController` is still checked before the tree-table branch, so a controller that implements both still edits its name, and every exception still reaches the single catch. I need to check that `BaseCommand` keeps the `execute()` contract `JomtCommand` had, and that `ErrorReporter.showException` accepts a plain `Exception`. The import of `BaseCommand` from the same package is redundant but harmless. A test should pin three things: the name branch wins when the controller is both kinds, the tree-table path still runs otherwise, and a thrown exception goes to `ErrorReporter` instead of escaping.